The Button widget stores its click handler in a public field called `listener`, but what callers put there are action objects. In this admin panel, that means ToolbarAction2 instances that pick what runs from a kind byte. The name misreads as an event-listener list or observer hook, and it makes call sites harder to follow. The handler field should have a name that says it holds the action a button triggers, and every call site should use that name. Buttons must still trigger the same action as today.

Today the constructor of this panel builds five buttons: the first one next to the publish element, then download, upload, locale add and locale remove. Each gets its own ToolbarAction2, created with the panel and a kind byte from 0 to 4, and the code stores it in the button's public `listener` field. The comment near the top says the byte decides which action runs, so the pairing of button and number is what counts here. The field name carries no meaning of its own.

The trouble is only the name. The stored object is an action that a click performs. The word "listener" suggests a registration mechanism, perhaps one of several observers. So I'm renaming the field on Button to `action`, which matches what gets stored and sits well with the ToolbarAction2 type name. I'm keeping it a plain public field assigned after construction. Moving it into a constructor argument or a setter would also work, and the Button constructor already takes two trailing nulls that could be meant for this. But that would change how every caller builds buttons and widen the change well past a rename, so I'm leaving it for another time.

In this file, each of the five assignments becomes an assignment to `action`. Nothing else in the panel moves. The ToolbarAction2 construction, the kind bytes 0 through 4, the TimerLabel built around the first button with its own (byte) 1, the fixed-width boxes of 140 and the final fields for the download, upload and locale buttons all stay as they are. The one thing to watch is that each button keeps its number. I'm editing the field name only, and not the lines that create listener, listener1 and so on, so the mapping can't slip.

Outside this file, the Button class has to rename its field. Whatever code reads that field when a button is pressed has to read the new name. So does every other screen that assigns a handler to a button. Because the field is public and the old name goes away, the compiler should catch any assignment I miss. Code that reaches the field by reflection or by string name would not be caught, so I still need to search for that. A subclass with its own `listener` field would also now compile silently against the wrong thing. I also want to check that Button doesn't already have some other member called `action` that would clash.

For testing, I want to pin down that each button in this panel still sends its own kind byte to the panel. Pressing download should run kind 1, upload kind 2, locale add kind 3, locale remove kind 4, and the first button kind 0. A general Button test should check that a press calls whatever object sits in the renamed field, and that a button with no action set does no more than it does today.